The waypoint import list's row binding still reads the item's old field names, name and number. The item now exposes these as type and count, so the adapter no longer matches it. Each row should show the item's type, its count, and a switch state that tracks the same key the selection list uses.

Right now the adapter's bind step reads item.name for the name label and the selection check, and item.number for the index label. The item now exposes type and count for these, which matches the wider renaming across the codebase (for example, the unit converter and NavManager fields). That means the adapter has to follow: type goes into nameView and serves as the key for selectedNames, and count is formatted with "%d" under Locale.US into indexView.

The listener handling stays the same. It is detached before setChecked so that recycling a row does not fire the old item's listener, and then a fresh SelectionListener is attached. The display key and the selection key must stay the same field. Otherwise a row's switch would disagree with what SelectionListener records in selectedNames. SelectionListener probably still reads item.name and needs a look too. A test should confirm that a type listed in selectedNames shows the switch unchecked, and that the count prints as a plain integer.